The search result list binds its item layouts using a hard-coded variable id of 3. Whenever the generated data-binding ids shift, goods and header rows can quietly stop receiving their data. Binding should follow the layouts' declared item variable, so it survives regeneration.

Right now `SearchResultViewModel` registers `MallGoodsListBean` against `item_home_goods` and `String` against `item_search_result_head` with the raw integer 3 as the binding variable id. That number only makes sense if it happens to equal whatever the generated BR class assigns to the layouts' variable. Adding or renaming any data-binding variable anywhere in the module can renumber the ids, and then the rows bind to the wrong variable or to nothing, without any compile error. I'll import `com.kt.xinxuan.BR` and use `BR.item` for both mappings. That assumes both layouts declare a variable named `item`, which I still need to confirm in the XML. Keeping a named constant in the view model would only move the magic number elsewhere.

While working on the search screen, I'm also removing the redundant `as MallGoodsListBean` cast in `SearchResultActivity`'s click listener. That cast is probably unnecessary because the adapter's data is already typed. A useful check is to render a search with results and confirm that both the header text and the goods rows show their data.